Several generated protobuf message classes, including CompositeImage, do not compile. They refer to GeneratedMessageLite's nested types with a dollar sign, as in GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and javac rejects those names. I want these classes to build as ordinary Java source again, with no change to how messages are built, parsed or dispatched, so the module compiles and the messages can be used.

CompositeImage imports GeneratedMessageLite's nested types by their dollar-separated names. It uses those names in three places: the dynamicMethod signature, the lazily created parser inside the synchronized block, and the superclass of its own nested Builder. Java source has to name nested types with a dot, so none of these references resolve. The cure is to spell each one as GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder. The surrounding logic stays as it is: the double-checked PARSER initialisation, and the ordinal-based switch where case 0 returns (byte)1.

I qualify every use through GeneratedMessageLite rather than relying on imported simple names. The class declares its own nested Builder, which probably shadows an imported Builder inside the class body, so a bare name would be ambiguous. The DefaultInstanceBasedParser import goes, because its only use is now qualified. The dotted imports for Builder and MethodToInvoke are probably redundant for the same reason, but they do no harm. The same mechanical fix is needed in DeviceAssociation, ContentFilterResponse, ContainerView, BulkDetailsEntry and the other generated messages with this pattern. Some of those switch on enum constants instead of ordinals, and that is unaffected here. The main check is that the whole module compiles. Beyond that, a test should parse a serialized CompositeImage through its parser, confirm PARSER is created once and reused, and confirm that building through the nested Builder still works.